On the comment screen, the tool sounds do not behave reliably. Tapping tools quickly, or leaving the screen while a sound is still starting or just ending, can release the wrong player, release one twice, or crash. The player is created on a background thread, but the main thread stops and clears it. Separately, the title bar is being fixed so that tapping the left text reports the left side, not the right. The comment screen's "cancel" text must still stop any sound and go back after that fix. Sounds should stop cleanly, never overlap, and never crash.

Right now the soundPlay task's doInBackground stops and releases any existing mediaPlayer. It then creates a new one with MediaPlayer.create, starts it, and sets a completion listener. All of this runs on a background thread. onPause and the title action stop and release the same field on the main thread, with no coordination. The completion listener is the worst part. It calls release on the mediaPlayer field, not on the player that finished. If a second tap has already put a new player in the field, the listener releases that new player while it is playing. If the field has been cleared by then, the listener throws on null. The callback probably runs on the main thread, which makes the interleaving with the background thread real rather than theoretical.

I guard every read-modify-write of the field with one lock: the activity itself. That covers the release-create-start-set-listener block in doInBackground, onPause, and the cancel action. Inside the listener I release the mp argument, since that is the player that actually finished. I clear the field only when it still equals mp, so a newer player survives. I considered a volatile field or a local copy, but neither makes "check for null, stop, release, clear" atomic. A single monitor is the simplest way to get that. MediaPlayer.create can return null, and start would then throw. The existing catch swallows this, so the field may stay null, which the null checks tolerate. I should also check that nothing slow runs under the lock on the main thread. create runs on the background thread while holding the lock, so onPause may briefly wait on it. I accept that.

The title bar is changing so that the left text reports LEFT. This screen's cancel text currently works only because it arrived as RIGHT. So the branch that stops sound and calls onBackPressed has to move to LEFT. Otherwise cancel would do nothing. I still need to check whether this activity has a right-side view whose taps relied on the old RIGHT branch. The publish screen gets the same locking treatment and already handles its back action under LEFT.

Tests should pin down several behaviours. Tapping two tools in quick succession plays only the second sound. The first sound's completion must not release the second player. Pausing mid-sound stops playback and leaves the field null without a crash. Letting a sound finish and then pausing does not touch a released player. Tapping the left cancel text stops sound and navigates back.